Several test helpers use one-letter names such as p, a, c and r for providers, activities, connections, records and complaints. This makes the test code harder to read and review. Each should get a descriptive name, with no change in what the tests do.

In TestApp the loop over the package's registered content providers binds each ProviderInfo to p. It then builds the provider through Robolectric by class name and creates it with that info. The same habit appears in other test files. TeenagerTest's text helper takes an Activity a. SettingsTest casts the draw params into p. The played helpers in RecommendTest and DramaTest loop over watch records as r. MineSteps uses a for the started activity and c for the HttpURLConnection. ComplaintTest's lambda names each complaint c. None of this is wrong, but the reader has to go back to the declaration to learn what the letter means.

I'll rename each to the word for what it holds: provider, activity, drawParams, record, connection, complaint. Renaming one file and leaving the rest would be inconsistent, so I'll do them all at once. No new names may clash with fields or parameters already in scope. The behaviour stays exactly the same, so no new test is needed. The existing tests passing as before is the check.